The job creator that turns a job tag into a job instance stores its eight dependencies in fields with meaningless letter names. That makes it hard to tell which dependency each job receives, and a wrong argument would be easy to miss in review. The same opaque naming shows up in several job classes. I want the fields to carry names that say what they hold, with the tag-to-job mapping readable at a glance. Behaviour must stay exactly the same: the same tags produce the same jobs with the same dependencies and the same errors.

Right now `m` takes a repository, store, API client, analytics, callback, settings, playback coordinator and logger. It keeps them in fields named `a_4`, `b_3`, `c_3`, `d_3`, `e`, `f`, `g` and `h`. The constructor's parameter order does not match the order in which these fields are assigned: the callback is the fifth argument but goes into the third field. So the letters do not even follow the signature. In the tag dispatch, a line like `new b(d_3, a_4, f)` says nothing about whether the API client, repository and settings are going where they belong. That is the real problem: correctness can only be checked by tracing each letter back to the constructor.

The parameters already have good names, so I am reusing them as the field names rather than adding comments or reordering arguments. Comments would drift, and reordering would change the public constructor for no gain. The dispatch then reads directly: `i` gets the callback, `d` gets settings and the playback coordinator, `k` gets the repository and API client, `c` gets store, repository and settings, `a` gets analytics, `j` gets the logger, and `b` gets the API client, repository and settings. One odd spot is the check on `c.a_4`, while every other branch tests the job's `a` tag constant. I am aligning it to `c.a`, but I still need to confirm that `c` declares its tag under that name so this branch keeps matching the same prefix. The job classes `k`, `i` and `j` get the same treatment on their own fields, with their comments updated to match. Their logic stays untouched.

Nothing about control flow changes. The branch order stays the same, an empty tag still throws `l` with "Job tag is null", and an unrecognised one still throws "Unknown Job Type" plus the tag. A test should pin this down per tag prefix: the job type returned for each prefix, which dependencies it receives, and both error paths.